In the person-info screen, several local variables have generic names that hide what they hold. There is `data` for the section title read from a category's map, `string` for an entry of the current social-duty list, and `json` for a social-duty value taken from a JSON object. Anyone reading the tab-selection logic or the list-building code has to trace each value back to learn what it is. Please give these locals names that describe their content. Behavior must not change, because this is a readability cleanup only.

The tab-selection code reads the `titleStr` entry from a category's map into a local called `data`. It then compares that local against "奖励信息", "自报信息" and "案由" to decide which info tab to select. Further down, the loop over `nowSocialDutyList` stores each element in `string` before appending it with a trailing space to `shzwsb`. Another loop builds `Category` entries of item type 6 and pulls `socialDuty` from each JSON object into a local named `json`. None of these names says what the value is, and `json` is actively misleading because the value is a plain String.

I'll rename each local after the key or concept it holds: `titleStr` for the title, and `socialDuty` in both social-duty loops. The two loops are separate scopes, so the same name causes no clash. I'm keeping the renames local and leaving the surrounding logic alone. That means the chain of `equals` checks, the `StringBuffer` concatenation and the casts all stay as they are, because reworking them would mix behavior risk into a pure naming change. The new names must not shadow a field or another local in the enclosing methods. That still needs a quick check, especially whether a field called `titleStr` or `socialDuty` already exists.

No other code depends on these locals, so nothing else has to change. A test would only need to confirm that behavior is unchanged: the right tab is selected for each of the three titles, the social-duty text still joins its entries with spaces, and the type-6 categories carry the same strings. A successful compile plus a quick manual pass over the screen should be enough.